The search toolbar imports TitledFilterTag under the alias CoupeTag. Someone reading its listener API therefore sees a type that does not exist anywhere under that name. The same thing happens across several activities, where import aliases hide what the real types are. The toolbar's public tag callbacks should use the real type name, so that callers and readers can find the type without first decoding an alias.

SearchToolbar imports unnamed.TitledFilterTag as CoupeTag. The alias then appears throughout the class: the cast in onItemClick, the parameter of setOnTagSelectedBlock, the TagSelectedBlockAdapter wrapper, and the OnTagSelectedListener.onTagSelected signature. Anyone implementing the listener from outside sees CoupeTag in the signature, but no declaration by that name exists. The name comes only from this import. I'll drop the alias and write TitledFilterTag everywhere it was used. At compile time this is the same type, so behaviour doesn't change and existing implementers of OnTagSelectedListener stay source-compatible.

I'm applying the same rule in the other files that depend on renamed imports. ActivityOptionsCompat, Pair, Glide, EasyPermissions and CoupeView go back to their real names, along with comments that mention the aliases. I'm leaving some aliases alone for now. SearchActivity still uses CoupeAdapter2 as CoupesAdapter and Filter2 as Filter. ProfileActivity now aliases CoupeAdapter2 as CoupesAdapter instead of CoupeAdapter, which probably keeps it consistent with SearchActivity. Those aliases cover numbered class names and still need a separate look. Nothing here needs a new test. The check is that the project compiles after the unaliasing, and that every remaining reference to CoupeTag in this file is gone.